When the profile screen goes away while an email verification resend is in flight, the resend coroutine's cancellation is caught as an ordinary failure. It gets logged as an error and an error state is emitted. Cancellation should propagate normally instead of being treated as a resend failure.

In resendEmailVerification on ProfileBone, the call is wrapped in a try that catches Exception. It logs with the "#profile" tag and emits UnitViewState.Error(-1) on _emailResendState. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled the catch block handles it. We log a spurious error, try to emit Error(-1) from a cancelled coroutine, and swallow the cancellation, which breaks structured concurrency.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. The existing Exception handler stays as it is for real failures, such as the throw from response.getOrThrow(). Narrowing the generic catch to specific exception types would risk missing failure modes that are mapped to Error(-1) today. A test should cancel the scope mid-resend and assert that no Error state is emitted and that the job ends cancelled. A second test should check that a failing response still emits Error(-1).